The composable lambdas call composer methods named `u` and `O`, and the `u` call takes the skip bit first and the condition second. That makes the recompose-or-skip decision hard to read and easy to get wrong. The call sites should read clearly, with the condition first, and behave exactly as they do now.

In `WidgetLayoutOrEffectAction`, the lambda reads `changed` and calls `composer.u(changed & 1, (changed & 3) != 2)`. If that returns true, it builds the view through the layout's view builder with remembered `WidgetContentAction` content. Otherwise it calls `composer.O()` to skip. The names say nothing, and the argument order puts the bit before the condition it belongs with. Many other lambdas follow the same pattern with different masks, such as `& 17 != 16` or `changed != 0`.

I'm moving to a composer API that names the operations `shouldExecute` and `skipToGroupEnd` and takes the condition first, then the bit. Keeping the old order under new names would leave the confusing argument order in place. So every call site swaps its two arguments, and the expressions themselves stay the same. This applies across every file that uses the pattern, not just this one.

A test should check that the branch choice is unchanged. For `changed & 3 == 2` the code must take the skip path, and for 0, 1 and 3 it must build the view.